The item click listener in the site list screen uses the meaningless parameter names arg0 through arg3. Reading it means working out which argument is the clicked row. The names should say what they hold, with no change in behaviour, to match the naming cleanup elsewhere.

In SiteinfoActivity, the anonymous AdapterView.OnItemClickListener overrides onItemClick with parameters arg0, arg1, arg2 and arg3. The body looks up the cam button, the siteid TextView and the img ImageView through arg1.findViewById. A reader has to recall the interface signature to know that arg1 is the row view. I will rename the parameters to parent, view, position and id, which are the standard meanings for this callback, and point the three findViewById calls at view.

I'm keeping the final modifiers on parent and position because the inner cam click listener probably captures them. Any use of arg0 or arg2 further down in the nested listener, below the part I'm editing, has to be renamed along with them, or it won't compile. I need to check that before finishing. The same kind of cleanup is happening in SimpleAdapter, GPSTracker and Database, so this keeps naming consistent. There is no behaviour to test beyond a clean build and tapping a row still wiring up the camera button.